The brand recommendation row holder cannot be built against the real public APIs of the libraries it uses. It calls Glide, RecyclerView, ViewPager and ConvenientBanner through short, unclear names that these libraries do not expose (`RecyclerView.w`, `ViewPager.f`, `i.b(...)`, `banner.a()` and others). It also imports `LogUtil` from a package where that class no longer lives. The holder should compile and work on the standard library APIs and the current logging utility, with no change in what users see. The rounded header background, logged load failures, and the paged, non-clickable goods banner with its indicator must all stay as they are.

Right now the holder extends `RecyclerView.w`. It loads the header background with a chain like `i.b(context).a(bacPic).h().a(new g[]{...}).a(new f<String, Bitmap>(){...}).a(view)`. Its listener overrides two methods, both named `a`, that take a `j<Bitmap>` target. The banner setup has the same problem. It calls `banner.a()` to stop turning and passes a `ViewPager.f` whose callbacks are named `b`/`a`/`a`. It sets pages through `com.bigkoo.convenientbanner.a.a_2` with a factory method `a()`. None of these names are the documented API, so the class only lines up with a library build that nobody else in the project compiles against. Logging comes from `util.common.LogUtil`. Other code, such as the nine-tab presenter, already uses `util.log.LogUtil`, so I will use that package too.

Each call should map one-to-one onto the public API it stands for. The class becomes a `RecyclerView.ViewHolder`. The Glide chain becomes `Glide.with(context).load(bacPic).asBitmap().transform(new Transformation[]{...}).listener(new RequestListener<String, Bitmap>(){...}).into(img_brand_recommend_info_bac)`. The two listener methods become `onException` and `onResourceReady`, each taking a `Target<Bitmap>`. The banner calls become `stopTurning()` and `setOnPageChangeListener(new ViewPager.OnPageChangeListener(){...})`, whose callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The page factory becomes `setPages(new CBViewHolderCreator(){ createHolder() })`.

I thought about wrapping the old names in small adapter classes so the body wouldn't change. That would keep the opaque names alive in the one place readers look first, and it adds a layer with no purpose. Plain public names also make it clear which Glide generation this targets: the `asBitmap()`/`RequestListener<String, Bitmap>` shape belongs to the 3.x line.

Behaviour has to stay the same, so I am keeping the arguments and return values exactly as they are. `GlideCornerTransform(context, 10, 0, CornerPosition.TOP)` still rounds only the top corners. The load still happens only when the URL is not empty, as the surrounding comment says. `onException` still logs the stack trace through `LogUtil.log` and returns false, and `onResourceReady` also returns false. That way Glide keeps its default handling in both cases. On the banner, `setClickable(false)`, the stop-turning call before setup and `setCanLoop(false)` all stay in the same order. `onPageSelected` still forwards to `updateIndicator`, which reduces an index that runs past the page count when looping. The `Transformation[]` array is a raw generic array, so it will probably raise an unchecked warning. That is acceptable here, but I should check it doesn't fail a strict lint setting.

Beyond this file, I need to check that the ConvenientBanner version on the classpath really exposes `setOnPageChangeListener`, `stopTurning` and `setPages` with `CBViewHolderCreator`. Its page-change listener type also has to be `ViewPager.OnPageChangeListener` and not some nested interface of its own. `BrandHotPushBannerHolder` probably implements the banner's `Holder` interface under the same kind of unclear method names, so it will likely need the same treatment. Other view holders and any remaining imports of `util.common.LogUtil` need a look too.

For testing, the first bar is that the module compiles with these imports. After that, a test binding a row should cover a few cases. With an empty background URL, no load should start. With a failing URL, the error should be logged while the view stays in place. With one page of goods, the banner should not loop. With several pages, scrolling should keep the indicator in step, including past the last page when looping is on. Tapping a good should still open its detail screen with the id, picture and short title.